In the Level 30 target-sum setup, the list of values the target is built from is named `primes`, but it holds 11 through 16, and most of those are not prime. The name misleads anyone reading or changing the round logic. It should describe what the values are for, with no change to gameplay.

When a round sets its target, the code fills a list with 11, 12, 13, 14, 15 and 16. It then draws `cardsForRound` random indices from that list and adds the picked values into `targetSum`. The list is called `primes`, but only 11 and 13 are prime. A reader could take that as a bug, and someone might "fix" the values to real primes, which would shift the target ranges the nearby comment gives: 55 to 80 for round 1 and 77 to 112 for round 3. The name is the problem, not the numbers.

I'm renaming the list to `targetParts`, since its values are the parts the target is summed from. The contents, the `random.nextInt(size)` draw and the format string stay the same, so behavior is unchanged. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the targets still fall in the documented ranges.